The battery-optimization status row still depends on outside helpers that the rest of the row no longer follows. The warning icon for the not-granted state comes from a separate battery-icons helper, while the full-battery icon for the granted state is drawn and cached inside this class. The badge's shape lookup and its surface call also use forms that don't match how the project reaches those pieces. The row should build on its own, with the warning icon drawn once and reused like the full-battery one, and look the same to users as before.

Right now the composable picks an icon from the flag z. In the granted branch it reads the static batteryFullIcon and, if that is null, builds the vector once and stores it. In the other branch it just calls BatteryIcons.alertIcon(). After the icon row it adds a spacer and takes the small shape from MaterialTheme's shapes through the field small. When the flag is false it uses the primary colour at 15% alpha as the badge colour; otherwise it uses GrantedColor. Then it hands everything to Surfaces.Surface_T9BRK9s with a remembered composable lambda wrapping new ActionLabelLambda(0, z).

The problem is that these three calls lean on things outside the class whose shape I can't rely on. BatteryIcons.alertIcon(), the small field access, Surfaces and ActionLabelLambda probably don't line up with what the project exposes, since the granted branch next to them already does its icon work locally. I still need to check where those references point and whether anything else uses them. Only this file changes, so the fix has to be self-contained here.

For the icon, I'll follow the existing pattern instead of adding another helper. A second static cache field for the alert vector sits next to batteryFullIcon. It gets filled lazily through ImageVectors.builder named "Filled.BatteryAlert" on a 24 by 24 viewport, with a solid black fill from BrushFactory and Color2.BLACK. The path has three subpaths: the battery body with its terminal, the lower square dot from 13,18, and the exclamation bar from 13,14 down to 9. Each one ends with close() before ImageVectors.addPath takes the nodes. Keeping both icons built the same way means one cache idiom for the whole class. The tint still comes from the theme, so the black fill only acts as a mask, just like the full icon. The lazy null check has no lock. The worst case is two identical builds, which is harmless because composition reads it on one thread.

The shape lookup changes to the getSmall() accessor. The surface call goes through ck4.Surface_T9BRK9s with the same arguments as before: null modifier, the shape, the badge colour jC, zero content colour, zero elevations, null border, and the same flags 12582912 and 121. The content lambda keeps the key -1275796902 and the value 54. It becomes a plain lambda that casts its two parameters to Composer and Integer and forwards them with z to ActionLabelBody. Keeping the key matters so that remembered state stays stable across recompositions. ck4 is an unclear name, so I'll check that it really provides the same Surface overload, and that ActionLabelBody takes (boolean, Composer, Integer) in that order.

For edge cases, the flag changes which cached icon is used but never rebuilds either one. The badge colour branch, GrantedColor versus primary at 0.15 alpha, stays exactly as it is, including its replace-group calls. The skipToGroupEnd path is untouched.

A test should pin down several things. Rendering the not-granted state should produce a vector named "Filled.BatteryAlert" with three closed subpaths, and the same instance should come back on a second render. The granted state should still show the full-battery icon. The badge should use the theme's small shape and the expected background colour in each state. The label content should reflect z.